The histogram builder keeps its buckets in raw, untyped lists whose fields and accessors are called "primaries" and "tiebreaks". Those names hide what the values are: each bucket's lower and upper bound. Callers also have to cast every element by hand. I want the builder to say plainly that it stores labels and lower and upper bounds, with typed collections. Insertion order, tie handling and the resulting histogram should stay exactly as they are. This makes the code easier to read and removes a source of cast mistakes.

Right now HistogramBuilder holds three raw Lists. In add, each stored Double is unwrapped with an explicit cast and doubleValue() call, and each new value is boxed with Double.valueOf. The loop walks forward until it meets the first entry that sorts strictly after the new one: a larger primary, or an equal primary with a larger tiebreak. Equal pairs therefore land after the existing ones. Histogram reads the lists through the static accessors and treats tiebreaks as upper bounds and primaries as lower bounds. The names say nothing about that, and only the mapping in the constructor reveals it.

I'll rename the fields, accessors and add's parameters to lowerBounds, upperBounds, lower and upper, and give the lists element types so that boxing and unboxing happen implicitly. The comparison needs care. this.lowerBounds.get(i) == lower compares a Double with a primitive double, so it unboxes and compares numerically, which is what the old code did. If both sides were Double objects it would compare references instead, so the parameter must stay primitive. Only primitives are ever added, so no element can be null.

Histogram's constructor, toDoubleArray and snapshot need matching updates. The label array no longer needs a cast, and snapshot can return List<HistogramBucket>. snapshot still divides count by total, so before any record the fraction stays NaN. A test should pin down the ordering: adding (1,0) to (0,1),(1,2) gives index 1, and an equal pair goes after its equals. It should also check that each label lines up with its lower and upper bound in the built histogram.